The Google login task reads the ID token and email from GoogleSignInAccount through short, unclear accessor names. That makes registration hard to read and review, and fragile if the library changes. It should use the library's documented getters instead, with the same behaviour.

Today registerAccount takes the ID token from account[0] by calling b() and stores the email from c() under the "google_account" preference. It sets "google_account_status" to 0 until the server registration succeeds. Nothing tells a reader which accessor returns what. I have to trust that b() is the token and c() is the email, and a mix-up would send the wrong value to the server or store it as the account name. The fix is to call getIdToken() and getEmail(), the names the library exposes, and leave the preference keys, the status handling and the DownloadManager call as they are.

The same renaming is under way elsewhere: GoogleApiClient, AppIndex, the PayPal configuration and the cast SessionManagerListener callbacks all move to their real names. Other callers of these short accessors probably remain and still need a look. A test should confirm that the stored "google_account" value is the account's email and that the token sent for registration is the ID token.